Tapping a home-page ad or banner slide whose ad type is 11 crashes the app. Those ads carry a web address instead of a numeric id, and the click handler still tries to read it as a number. The banner has a second problem. When a slide entry is null or has no image, it is left out of the carousel, but taps are still matched against the full list. Tapping a slide can then open a different ad or nothing at all. Both the classical ad slots and the banner should open the ad that was actually tapped, without crashing.

In `onClick`, each of the three classical slots first calls `changeDomain`. If the bean has both a url and a title, it then calls `switchActivity(adType, Long.parseLong(adUrl), adTitle, adUrl)`. The banner listener makes the same call. In every case the numeric id is parsed unconditionally from `getAdUrl()`. Type 11 ads put a web address in that field, so `Long.parseLong` throws `NumberFormatException`. The tap crashes before `switchActivity` can choose a screen. `switchActivity` already receives the raw url as its fourth argument, so for type 11 it probably navigates from that url and never needs the id. I still need to confirm that in its type-11 branch.

The fix is a small helper that takes the type and the url. It returns 0 for type 11 and parses the url as a long for every other type. All four call sites then use it. I prefer this to wrapping each call in try/catch. A catch would hide bad data for types that really need a numeric id, and it would repeat the same fallback four times. Keying on the type states the actual rule: type 11 has no id. The 0 passed for type 11 is only a placeholder, and I need to check that the type-11 path in `switchActivity` does not read it.

The banner bug is separate. `setBanner` builds `imgList` by skipping entries that are null or have a null `getAdImg()`. The carousel therefore shows fewer slides than `bannerList` has whenever such entries exist. `OnBannerClick` gets a position within the displayed images but indexes into `bannerList`. Every slide after a skipped entry is off by one or more. Depending on what sits at the wrong index, the tap opens the wrong ad, hits the null check and does nothing, or fails the type, url and title check.

To fix this I want a second list, built in the same loop and in the same order as `imgList`. It should hold exactly the beans that got an image. The click listener then reads both the bean and its domain from that list. It has to be `final` so the anonymous listener can capture it. Once built, it stays aligned with `imgList` by construction. Recomputing an offset by scanning `bannerList` at click time would repeat the filtering rules and could drift from them. The existing null check in the listener becomes redundant, because nothing null is ever added, but it does no harm. The guard `getAdType() > 0` with non-null url and title stays as it is. The comment about what `position` indexes should be updated to match.

Edge cases: with every banner entry filtered out, both lists are empty and no click can happen. Only the banner had the misalignment; the classical slots bind one bean each. Parsing still happens only after the url has passed its null check, so the helper never sees a null url.

A test should cover three things. First, a type-11 ad in a classical slot and in the banner, with a non-numeric url, should not throw, and should reach `switchActivity` with that url. Second, a non-11 ad with a numeric url should still pass the parsed id. Third, a banner list whose first entry is null or has no image: tapping position 0 should open the second entry and use its domain.